The four-slider Dx control panel does not match how the other free-config panels now work. It builds and places its own mode pane, and it re-adds that pane every time the control width changes. A stop request only zeroes the sliders and sends no command. It always advertises locally, even in a remote session. The mode pane should be the one the activity places for this device. A stop should really stop the device. Commands should go through whatever manager the shared view model supplies for the device, so that remote sessions work like the Sk, Sk4 and Th panels.

Today FreeConfigDxFragment owns its mode pane. It creates a FreeConfigModeDxFragment lazily, hooks its onModeClickListener to setDxMode, and commits an add of that same instance into binding.viewStub inside the getControlViewWidth() observer. Each width emission therefore resizes the stub and adds the fragment again. A second emission tries to add an already-added fragment, which is at best wasteful and probably fails. The stop observer zeroes all four SeekBars and then calls setDeviceStopped(false), and it sends nothing to the device. The title click calls selectDevice(false). The advertiser is a private BleAdvertiserManager built from the hard-coded deviceUuid, so a remote session has no path to the server.

The sibling panels are moving to one model. Sk, Sk4 and Th now take their mode pane from viewModel.modeFragments, which the activity places, and they take their sender from viewModel.getManager(deviceId), which in a remote session sends to the server. Sk4's stopDevice handler now takes a plain boolean and calls stopAllControl itself. Dx should follow the same rules, so I am dropping createModeFragment and the stub juggling. The width observer will only resize the four slider rows. The mode fragment is resolved through a provider, and advertiserManager becomes viewModel.getManager(deviceId).

I considered keeping the child-fragment approach and just guarding the add with isAdded. That would fix the double add, but it would still leave two copies of the mode pane, one here and one from the activity. It would also keep the Dx mode clicks wired differently from every other panel. Resolving the pane from the view model keeps one source of truth.

The observer and click bodies are moving into small callback and provider objects: DxFragmentCallback with an index per handler, and FreeConfigDxProvider. Those objects need to reach deviceId, strength1, dxMode, viewModel, modeFragment, deviceUuid and advertiserManager, so I am dropping private from these and marking deviceId and dxMode @JvmField. The view model's API has also become property-style, so getControlViewWidth(), getStopDevice() and isRemote() turn into controlViewWidth, stopDevice and isRemote. onDestroy keeps its rule of stopping broadcast only when not remote, now against the property.

There are some edge cases. modeFragment is still nullable, so if the activity has not placed a Dx pane yet, slider code that touches it must stay null-tolerant, and I should check that the lazy value is not read before the activity populates the list. Because the lazy is cached, an early null read would stick. advertiserManager now depends on deviceId at first access, so deviceId must be set from arguments before any handler touches the manager. The stop handler no longer calls setDeviceStopped(false) inline. Whether the flag is still cleared depends on the callback and the view model, and I need to check that, otherwise a re-subscription could replay the stop. The stopDevice value no longer carries a device id. I need to confirm that every panel reacting to one stop is what we want.

Tests should cover these points. Two width emissions resize the rows and do not throw or add fragments. A true stopDevice zeroes all four sliders and sends a stop through the manager from getManager(deviceId), including in a remote session. A false value does nothing. A click on a mode in the activity-placed pane still reaches setDxMode. onDestroy stops control only when isRemote is false.